When the in-chat search screen is opened for a specific conversation, it shows no search tabs. Its search bar is also pre-filled with the session id. Opening it also overwrites the arguments of the screen that launched it. Opening search from a conversation should show the message and file tabs for that conversation, and it should leave the calling screen's own state alone.

Today the static show helper builds an args bundle with SESSION_ID and SEARCH_TYPE and calls fromFragment.setArguments(args) before passing the same bundle to SimpleActivity.show. The calling fragment's own arguments are therefore replaced with search parameters, which it never asked for. I drop that setArguments call so the bundle goes only to the new screen. In the session branch of the setup code, the else path skips tab creation entirely and calls updateSearchText(ChatActionHelper.getSessionId(mSessionId)). That leaves an empty tab area and a raw id in the search box.

Instead I build the message and file tabs in that branch with addMessageAndFileTabs. Its flag mirrors the file-availability rule: it is true unless E2E chat is off (e2eGetMyOption() != 2), file content management is on (getFileContentMgmtOption() == 1), and file transfer is not disabled. getZoomFileContentMgr() can return null, so I default canGetFileContentMgmt to false. That rule is probably computed similarly in the other branch; I should check that it stays consistent with it. A test should confirm that the caller's arguments are unchanged after show. It should also confirm that a session-scoped open yields message and file tabs, that the file flag flips for each condition, and that the search text is no longer seeded.